The desk assistant's floating ring and its status notices have no test coverage for two behaviours users would notice right away. After a drag that misses the whirlpool, the ring should settle back at the screen edge at its normal size. After it is dropped into the whirlpool, the rocket, clean and return should run and the ring should reappear, with its sound played exactly once. Separately, a later "all clear" safe status should withdraw the threat notification while the ongoing fixed notification stays unchanged. Both need tests so regressions surface.

The existing tests in DeskAssistTest drive the assistant by sending service messages through send, idle the main looper, and inspect the added windows through windows() and posted notifications through the shadow NotificationManager. Nothing yet exercises touch handling on the ring, the drop into the whirlpool, or how notifications change when one safe status follows another. I want tests for both flows, using the existing helpers. They go only in this test class.

For the ring, I switch the assistant on with the same message pair the other tests use (121 with a DESK_ASSISTANT_SWITCH bundle), idle four seconds, and take the first window as the ring. I compute the expected size as 52dp converted with the display density. That is my reading of the ring's intended size, and I still need to check it against the layout. A small touch helper builds a MotionEvent with the current uptime and dispatches it to the view. The first drag goes down at (10,10), moves to 60 and then 100 along x, and lifts. That should stay well clear of the whirlpool, so the ring should animate back to the edge. After three seconds of looper time I assert that width and height both equal that size. The risk is that the ring keeps a stretched or shrunken size after the drag, and this assertion catches it.

The second drag has to land in the whirlpool. I don't hard-code its position. After the first move I idle so the whirlpool window appears, take the second window, and cast it to WhirlPoolView. I then use getParamXY for its x and y. I drop at an offset from that origin, shifted down by about 90% of the ring's height. This is because the ring is probably positioned relative to the finger rather than its own top-left, so the offset must be chosen for the ring itself to fall inside the pool. I should confirm how the hit test is computed before trusting the offset.

The boost path probably involves work off the main thread: the rocket controller, a clean through the back engine, and a sound. So a single idle is not enough. I poll up to 100 times, sleeping 50ms and calling idle() each time, until ring_veiw_frame_layout turns VISIBLE. Then I assert that both the ring window and that inner frame are shown. For the sound I set a ShadowMediaPlayer media info provider giving a 300ms duration so playback can finish, and a create listener that records each player in a CopyOnWriteArrayList, since creation may happen off the main thread. Asserting exactly one player pins down that the sound is played and is not created twice, for example once on the launch and again on the return.

For notifications I add a safeStatus helper. It fills a SafeStatus with a state and a dangerCount, sends it under key_safe_status as message 122, and idles three seconds. A notice helper reads a notification by id. State 5 with one threat should post a notice under id 122 << 16. I also capture the notice at 7995394, which I take to be the persistent fixed one, and that assumption needs checking. Then state 1 with zero threats should remove the 122 << 16 notice. The fixed one should still be present with the same ticker text, so the all-clear must not cancel or rewrite it.

These tests pin down behaviour rather than timing. A dropped ring returns visibly, with one sound, and a stale threat notice is withdrawn without touching the fixed notice. The sleeps and the looper idles bound the wait, so a hang fails the test instead of stalling the suite.